Calls to FontLoader.getTypeface and getZawgyiTypeface across the app pass the style as a bare number, 1 or 0. A reader cannot tell from the call site whether 1 means bold, italic or something else, and the same call is repeated in many places, with some screens asking for bold headers and others for normal text. The call sites should say which style they want in a way that is readable at a glance and matches Android's own style names. Rendering must stay exactly as it is today. Only the clarity of the code should change.

Today the search-trip screen sets its date, seats and seat-unit labels, the source and destination names, and the search button with FontLoader.getTypeface(this, 1). Other screens use 0 for body text, for example trip summaries, the help text, status messages, edit fields and CustomFontTextView. The integer is a style argument, but nothing at the call site says so. A maintainer has to open FontLoader to learn that 1 is bold, and a typo such as 2 or 3 would pass silently.

I want to use the platform constants Typeface.NORMAL and Typeface.BOLD in place of the literals. Their values are 0 and 1, so the behaviour stays identical as long as FontLoader still reads the argument as those values. I still need to check whether it compares against the literals or forwards the value to something like Typeface.create. I prefer this to adding my own constants or an enum inside FontLoader. Android already names these styles, and the argument probably ends up in the platform API anyway, so a second vocabulary would add nothing. Changing FontLoader's signature to a boolean or enum would be a larger edit across every caller, and it isn't needed for the readability goal.

The same substitution has to happen in every file that calls FontLoader with a literal. That covers this activity plus CustomFontTextView, PaymentMethodActivity, HelpActivity, SeatAssignmentActivity, TripsLoadedCallback, TravellerInfoActivity and BookingDetailsActivity, including its getZawgyiTypeface call. Each of those files needs the android.graphics.Typeface import. I should search the project for any remaining literal calls so none are left behind. A test can't tell old from new at runtime, so the useful check is that FontLoader returns the bold face for Typeface.BOLD and the regular face for Typeface.NORMAL. A quick visual pass should also confirm the headers and the search button on this screen are still bold.